The drawer home tests leave several things the home screen does unchecked. The home tiles are never tapped, so nothing proves they open the same screens as the drawer rows. When an officer's session was left offline, the tests do not show that opening home brings it back online, records the user's location on the backend, and syncs stored visited locations along with the institution types. The WebView page helper also reads the last loaded data through a shadow method name that is probably wrong. I want the tests to cover these behaviours so that a regression in offline sync is caught.

The navigation test taps each drawer row and checks the started activity against the `screens` array: profile, places, know-location, know-officer, activities and feedback. The home fragment also has tiles for tourism, where, officer, activities and feedback, and those are never tapped. Going back to the home fragment with `click(home, R.id.home_lay)` and then tapping each tile through `current(home).getView()` covers them. The tiles match `screens` from the second entry on, so tile i should map to `screens[i + 1]`. That reuses the same array rather than a second list that could drift out of step.

The sync test only seeds one pending attendance row. It checks that the row uploads once, that the reverse-geocoded line lands in `time_in_location`, and that the first started service is `SaveInstitutionTypes` with the user token. It never puts the session offline beforehand, and it never stores a visited location. So the part of home that handles a returning offline user is untested. I plan to set `setOffline_loc("Offline")` on the session before opening home and to store a `VisitedEntity` for employee 4 through `db.visited_locations`. The wait then has to cover both the empty attendance table and the session flipping to "online". Otherwise the geolocation check on the `users` row for id 4 could run before that update reaches the backend. I expect `geolocation` to equal `FixedGeocoder.line`, like the attendance location.

Service order is the delicate part. Once the session starts offline, home probably starts other services before `SaveInstitutionTypes`. Asserting on the first started service would then be brittle. I'll skip started intents until one carries the `inputExtra` extra, and then assert its class and token as before. The service started right after it should be `VisitedLocationsIntentServices`, because a visited row now exists. If no intent ever has the extra, the loop hits null and the test fails with an exception rather than a clean assertion. That is acceptable, since it still fails where it should. I'd rather not search the whole queue for each class, because that would drop the ordering guarantee between the two services.

The test's old name no longer describes it. It now covers syncing what the device kept and the expired-session sign-in that follows in the same method, so I'll rename it to say both. Everything after the service checks stays as it is: the test forces the session offline again, expires the token, and continues.

In the WebView helper, `getLastLoadedData` should be `getLastLoadData`, which I believe is the name on the shadow WebView. I still need to confirm it against the Robolectric version the project uses. The comparison with the organization's field value does not change.

No production code changes here, so these tests only pin down behaviour the home screen should already have. Each tile starts its matching screen. An offline session comes back online and pushes the geocoded location to the user record. `SaveInstitutionTypes` receives the token, and `VisitedLocationsIntentServices` starts right after it when visits are stored. If any of these fail, the app is at fault, not the test.